The registration screen gets its device id from ImageLoader, a class whose name points at images, not devices. Its preference and user-session helpers are imported from a storage package. The other login screens are moving these helpers to one shared utils home, and registration should use the same helpers so device-id, preference and login-state handling match across all sign-in flows.

RegisterActivity calls ImageLoader.getDeviceId(this) in two places. One is the phone-code registration path, when canRegister is true. The other is goWxLoginEvent, for WeChat login. In both, the result goes through StringEncryptor.encrypt before reaching the view model, and a comment already says the two paths build the same encrypted id. PreferenceHelper and UserManager come from storage. The sibling screens, LoginActivity and BindPhoneNumberActivity, are switching to utils.DeviceUtils, utils.PreferenceHelper and utils.UserManager. If this screen stays on the old imports, registration would be the one flow resolving these helpers from different packages.

I'll swap the imports and point both device-id calls at DeviceUtils.getDeviceId. I'm not adding a local wrapper, because a shared helper is the whole point. Encryption with StringEncryptor stays unchanged, and so do the arguments to register and loginByWx. I still need to check that nothing else in this file uses the old packages and that DeviceUtils returns the same kind of id the backend expects. A test should check that both paths pass an identical encrypted id for the same device.